Server-backed tests that need a logged-in user have no shared way to start that way. Each would have to click through the login screens or build the stored user by hand. Tests should be able to begin as the seed account (13800138000) in the same state the app's own auto-login leaves behind.

ServerTestBase is the shared base for the tests that run against the test server. It already closes every open screen after each test with ActivityManager.finishAll, and it has a helper that runs the main looper until a condition holds. It has nothing for setting up a logged-in session, though. Any test of a screen that sits behind login has to drive the login UI itself, which is slow and repeats the login flow in every such test.

I plan to add a protected static helper that writes the seed user into the "user" preferences through Sp, using the same keys the native auto-login writes: type, token, nick, mobile, uid, head, sex, is_qq, is_wechat and is_pwd. The token comes from SEED_TOKEN so it matches what the server accepts. The head URL is built from server.url() so the image points at the test server. This needs an import of com.torsaza.xianghuihui.util.Sp.

Whether that key set is complete still needs a check against the real login code. If a screen reads a key I leave out, it will act as if no one is logged in. Subclasses will call the helper before they launch a screen. A test should confirm that a login-gated screen opens straight to its content and shows the seed user's nickname or mobile.